The selectSubscribePair override in ReadStateAssem still declares its subscriber as the unclear type qf2.q_2. Nearby code has moved to the standard Kotlin function types. This signature should use the standard three-argument function type, so it matches AssemSupport and reads plainly for anyone implementing or calling it.

ReadStateAssem implements AssemSupport, and its selectSubscribePair override forwards straight to AssemSupport.DefaultImpls.selectSubscribePair. The subscriber parameter is typed as qf2.q_2, which takes an AssemContext, an A and a B and returns Unit. That shape is a three-argument function. Related code is being moved onto kotlin.jvm.functions types. The slot registrars now extend Lambda and implement Function1. SelectSubscribable's subscriber now takes Function2 in place of qf2.p_2. This override should follow the same path.

I'll change the subscriber to kotlin.jvm.functions.Function3<? super AssemContext, ? super A, ? super B, Unit> and keep the wildcards and all other parameters unchanged. The override has to match the interface exactly, so I need to check that AssemSupport and its DefaultImpls declare the same Function3 type. If they don't, the class won't compile. I should also look for other AssemSupport implementors that still use q_2. A compile of the module is the main check. A small test can confirm that a pair subscription still delivers both selected values to the subscriber.